In View.getWindowRect, the array that receives the view's position from getLocationInWindow is named `arr`. That name says nothing about what the array holds, so the code that builds the rectangle from it reads less clearly than it should. Give it a name that states its purpose, and keep the behaviour exactly the same.

getWindowRect makes a two-element IntArray and passes it to getLocationInWindow. It then builds a Rect whose left and top come from the array's first and second entries. Right and bottom are those entries plus the view's width and height. Last, it subtracts the offset from top and bottom. All of this works. The only problem is that the array is called `arr`, so anyone reading the Rect construction has to look back to learn that index 0 is x and index 1 is y in window coordinates.

I'll rename it to `location`, which matches the Android API that fills it. I considered splitting the array into named x and y locals, but that adds more lines than a readability pass needs, and the inline left/top/right/bottom comments already mark each coordinate. The variable is local, so nothing outside the function needs to change. The behaviour stays the same, so any existing tests for getWindowRect should pass as they are and no new test is needed.